When a subscription succeeds, the callback of `subscribe` in `UserRepository` can receive a message left over from an earlier request rather than the one this response carried. Callers then show the wrong text. The callback should report the message from this subscription's own response.

On success, `subscribe` reads a local `message` from the response. It copies that value into the repository's shared `message` field only in the `else if (message.isNotEmpty())` branch. It then invokes the callback with the shared field. When this response's message is empty, or an earlier branch is taken, the field still holds whatever a previous call stored there. That can even come from an unrelated request, and it is passed to the callback as though it were this response's message. The doc comment already says `subscribe` reports through the callback rather than the shared fields, so reading the field back contradicts its own contract.

I'll pass the local `message` straight to the callback and update the doc comment to say it receives the response's message. Another option is to always assign the field and then pass it. I'd rather not do that, because it would touch shared state for a method meant to leave it alone. The catch is that an empty response message now reaches the callback as an empty string, so callers that relied on a fallback text probably need a look.

A test should run a call that sets the repository message, then a successful `subscribe` whose response carries a different message (or none). It should assert that the callback receives that response's value.